The application class has lint warnings: it casts itself to NsStorage even though it already implements that interface, and it matches the system-service name against a hard-coded string. Clean this up so the name has one shared definition and behaviour stays the same.

Realm implements NsStorage. In onCreate it passes itself to MohroCenter.beginWork and WorkplaceService.beginWork with an explicit (NsStorage) cast. That cast does nothing and only adds noise, so I drop it and pass this directly. getSystemService compares the requested name against the literal "nodev_ns_center" and returns this on a match, or defers to super otherwise. Any caller that looks up the storage has to repeat that literal. I want the name to live on NsStorage as SYSTEM_SERVICE so Realm and its callers share one definition.

The constant has to hold exactly "nodev_ns_center". Otherwise any code that still passes the old literal stops finding the storage, and those callers still need a look. The null check stays first. The same cleanup goes with this: removing casts on require calls and on toArray, and redundant toString calls in other files. A test should check that getSystemService returns the Realm for this name and defers to super for null or any other name.